When the native game reports that the selected node has changed, the Android activity silently drops the notification. The activity never hears about selection changes in edit mode, so any UI that depends on the current selection goes stale. The callback should reach the activity on its handler thread, the same way other game callbacks already do.

The callback dispatcher in GameAppCommonActivity compares callbackType against known constants, and for each match it wraps a call in a Runnable posted to mHandler. That keeps the handler off the GL thread. The comment above the chain says outright that eAppGameCallbackType_changedSelectNode has no case and gets dropped without a message. The constant exists, but no branch handles it. I am adding an else-if for it right after the gameFinished case, using the same Runnable-to-handler wrapping, which calls gameAppCallbackChangedSelectNode(). I am not calling it inline, because that would run UI code on the GL thread.

This event carries no payload, so the Runnable captures nothing. I should still check whether gameAppCallbackChangedSelectNode already exists as an overridable method; if it doesn't, I need to add it as a no-op so subclasses like GLES2IFAppActivity can override it. The comment has to stop naming changedSelectNode as a dropped type. A test should fire the changedSelectNode callback and check that the method runs once, on mHandler's thread.